When loading the goods-out warehouse statistics fails, the screen only shows a toast. The refresh and load-more spinners keep spinning, and a later refresh can append rows instead of replacing them. A failed request should leave the list ready for a clean retry.

Today `onSuccess` stops both indicators with `setRefreshing(false)` and `setLoading(false)` and clears `mIsLoadMore`. `onFailure` only shows the `CustomToast`. After a failed load-more, `mIsLoadMore` therefore stays true, so the next successful response, even one from a pull-to-refresh, is treated as an append. The spinners also never stop. `mRefreshIndex` is probably advanced by `onLoad` before the request. If so, a failed page leaves it pointing past data that was never loaded, and a retry would skip that page.

I will make `onFailure` mirror the cleanup in `onSuccess`. It should stop both indicators and clear `mIsLoadMore`. Only when the failed request was a load-more should it restore `mRefreshIndex` to the `index` the request was made with. A plain refresh failure should leave the index alone. I also need to update the field comment, which still says the flag is cleared only on success.

A test should fail a load-more request and then check three things. Both indicators are stopped. The next load-more asks for the same page again. A following refresh replaces the rows rather than appending.